The UI test sources carry casts that no longer do anything, such as casting a view to IViewPart or a wizard page's control to Control. The compiler flags them as unnecessary, and they clutter the tests. The tests should read cleanly and keep behaving exactly as they do now.

In DesignerWorkbenchTest, the action delegate is initialised with the result of showView on the active page, cast to IViewPart. showView already returns IViewPart, so the cast adds nothing, and the IViewPart import exists only to support it. I drop both. The IViewActionDelegate, IWorkbenchPage and other imports stay because the rest of the file still uses them. The call itself, the selection handling and the run of the delegate stay as they are. I considered adding a suppression to silence the warning instead, but removing the redundant cast is cleaner.

The same kind of cleanup belongs in the other test helpers. In those, IWizardPage.getControl() is cast to Control before it goes to UI.find, and the adapter result in PaletteTest is cast to PaletteViewer even though the class-typed getAdapter already returns that type. In files where Control is no longer referenced afterwards, its import goes as well. No new test is needed. The existing tests should compile and pass unchanged, which confirms that only the types at compile time are affected.